The buying suite never checks paying an order from account balance. Nothing shows that the pay password is required, that a wrong one is refused, that too little balance is refused, or that a successful balance payment really lowers the balance. We want one end-to-end test covering jobs 21 and 23. It should check that a cart split across two sellers can pay one seller's order from balance and the other online. Wrong, empty and insufficient cases must each show their message, and the remaining balance must be correct afterwards, since these are real money paths.

The test class already drives the cart: it signs in, moves to tab 2, and uses `tap` on `btn_settle` to reach the confirm-order screen. An existing test only covers the selection toast ("请选择要结算的商品"). Nothing goes past the confirm screen into payment. The confirm screen lists one row per seller in `lv_confirm_order`. Each row has an `rl_pay` control that opens a dialog with `lv_paymethod` and `btn_confirm`. To pick a method for a given seller, I first scroll that row into view with `setSelection(row + 1)`. The +1 probably skips a header. Then I tap `rl_pay` and click the item at the wanted position. This repeats, so I'm writing a small helper for it. It takes the latest dialog from `ShadowDialog`, clicks the item, confirms, and settles.

The flow I want to pin down goes like this. The `caigou06` account has two sellers in its cart. I first set both rows to the method at position 1, which is probably balance. With an empty password, pressing `btn_ok` after `btn_submit` must leave the balance panel open. The panel should show "-37.60", "30.00", "7.60", "确定" and "支付密码错误，请重新输入". Typing "111111" must put "支付密码错误" into `tv_error_msg`. Typing the right password, "654321", must raise a dialog containing "账户余额不足", because the combined orders exceed the balance. Then I switch the second seller to position 0, the online method, and submit again. That should reach the success screen.

The success screen needs a few checks. It should show "在线支付" followed by an order number starting with "PO". It should show "12.60" and must not show "25.00". My reading is that the 25.00 order was settled by balance and only 12.60 is left to pay online, though that reading is an inference. Rendering the screen is not enough, so I also check the effect. I go to tab 3 and click item 2 of the `gv_my_zichan` grid. The balance screen must then read "5.00" followed by "全部", which is consistent with 30.00 minus 25.00. This is what shows the payment actually happened on the server side and was not just displayed.

The test depends on the fixture data: the account, the cart contents, the balance and the pay password. Those still need a look on the server side the suite starts, probably through other fixture files. I need the `Dialog` and `GridView` imports. Asserting with joined text from `AppRun.show` keeps the label order exact. That matters because the three panel amounts have to appear in that order, next to the error line.